Views built by the layout-based binding in BasePosViewBuilder hook their coordinator up through a hand-written attach-state listener. Views inflated this way should be bound to their coordinator the same way as coordinator-backed views elsewhere, so attach and detach behave consistently.

Right now buildView creates the coordinator from coordinatorFactory and then inflates the layout through inflaterDelegate. It adds an anonymous View.OnAttachStateChangeListener that calls coordinator.attach on attach-to-window and coordinator.detach on detach. That copies part of what the coordinators library already provides, and it skips whatever bookkeeping the library does. Coordinators.bind probably tags the view with its coordinator and guards against double attach, and the raw listener does neither, so lookups that expect a bound coordinator would probably come up empty.

I'll keep the factory call outside the lambda, so the coordinator is still created once per buildView, the same as now. Then I'll pass Coordinators.bind a provider that returns that instance. I'll switch apply to also, since nothing is configured on the view any more. The import of Coordinators has to come along. A test should check that attaching the returned view to a window calls attach, that detaching calls detach, and that repeated attach and detach cycles keep reusing the same coordinator.